The battle tests check too little and depend on the computer player's timing. The drag test only shows that one swipe from our dot captures a wild neighbour. It never checks that a longer swipe through several of our dots sends all of them into the attack. The test for soldiers meeting in flight uses the enemy dot, waits for the enemy to stop attacking, and accepts any killed soldier, even one killed somewhere else. Both behaviours should be covered by tests that are deterministic and assert exactly what they claim.

The drag test in BattleTest builds its gesture by hand. It presses on field.dots[3], makes twelve horizontal moves toward field.dots[4], checks startDotArrow and the focus flag, lifts the finger, and waits until the wild dot is labelled MY. That covers one leg on one axis. The more interesting case has no test: a finger that starts on our dot, passes over a second dot we own, and ends on an enemy, which should make both of our dots attack. That test needs a gesture with several legs and diagonal movement, so building it inline again would duplicate the touch loop.

I plan to move the gesture into a private helper, drag(from, vararg to). It presses on the first Dot, interpolates twelve MOVE events along each leg in both x and y, and releases on the last dot. The first half of the test keeps its old assertion through the helper. The second half waits until neither dot is attacking and both hold soldiers. Then it drags own → wild → enemy (field.dots[1]) and waits for own.attack && wild.attack. The wait before the second drag matters. Right after the capture, a dot may still be attacking or may have no soldiers, and then the multi-dot drag would prove nothing. I am dropping the explicit startDotArrow and focus asserts because the capture outcome already covers them. The test gets a new name to match its wider scope, and it needs the Dot import.

The collision test currently borrows the enemy dot. It waits for !enemy.attack, relabels it MY so a drag sends its soldiers at our dot, and relabels it ARMY1. That still races with the enemy's own decisions, which probably keep running between the waits. The assertion is also weak. It checks `any { it.killed }` right after collisions become non-empty, so a soldier killed in an unrelated fight would pass, and a kill flagged slightly later would fail. A neutral dot is a better choice. field.dots[2] is wild, so no player drives it. I briefly mark it MY so the drag works, then set it back to WILD. Its soldiers keep their WILD label, so they are hostile to ours in flight. I no longer need to wait for the enemy to be idle.

For the assertion, I put everything in one until block: collisions exist, and both own and wild have a soldier that is killed and also inFlight. Requiring inFlight restricts it to deaths in the air, which is what the test name claims. Polling the whole condition avoids the timing gap between a collision being recorded and the kill flags being set.

One point still needs checking: that field.dots[2] really starts as WILD and lies within reach of field.dots[3]. If it does not, the soldiers would never cross paths. I should also confirm that the model's label check happens only at dragStart, since the test relabels the dot immediately afterward.